The payment flow reports failures to games with bare numeric codes, such as 2002 for invalid game input. Each call site repeats the number, so it is easy for them to drift apart. Every fetch of the Google or Huawei pay manager also needs an explicit cast. Failure codes should be defined once in the shared constants and used from there. Manager lookups should read cleanly without casts. The codes that games receive today must not change, because integrators depend on them.

In `ApplyOrder.order`, a non-null result from `paymentInfo.checkInvalid()` puts the code in a local `int code = 2002`. It is passed to `PayCallback...fail(code, msg)`, and the method returns before any order request or payOrder event. The same kind of literal turns up elsewhere in the pay code. `GooglePay` fails with 2004 when it is not initialized, and the billing strategies fail with 2007 when the purchase flow cannot be launched. Nothing ties these numbers together, so a typo or a reused value would go unnoticed. I want one named constant per meaning in `CommConstants`, and I will import that class here and use the invalid-params constant.

In this file `getManager("googlePay")` is cast to `GooglePay` in two places and `getManager("huaweiPay")` is cast to `HuaweiPay` in one. `BillingClientRetry`, `PayCheck`, `GooglePointsManager` and `BillingClientUtils` carry the same casts. I drop them everywhere together, which only compiles if `getManager` returns a type inferred from the assignment. I still need to confirm that signature before I rely on it. With inference, a wrong manager name still fails at runtime with a `ClassCastException`, just as it does today. A missing manager still gives null, which `googlePay.pay` and `queryProducts` then dereference. This cleanup leaves both of those behaviours as they are. The BillingClient files get the same treatment for the `TextManager` message ids, which move to named fields.

The important edge case is value drift. The invalid-params constant must equal 2002, because the comment in this method documents 2002 and games branch on it. The init-failed and launch-fail constants must likewise stay 2004 and 2007. A test should call `ApplyOrder.order` with a `PaymentInfo` whose `checkInvalid()` returns a message. It should assert that the pay callback fails with 2002 and that no order request is made. Separate assertions should pin the constant values themselves.